The "我的" page's web view opens any link inside the app, and its page interfaces act on whatever address they receive: position lookups and logins run against non-portal hosts too. Only portal pages should load in the view and reach those interfaces; other links should open in the system browser. Login is also fragile here and on the index page. A reply without a name still gets stored. A missing head picture stops the profile from being saved. The friends list can be skipped for good once a fetch fails. The contacts sync can break after the fragment has left its activity.

Right now the FragmentAboutUs web view has a WebViewClient that only overrides onPageFinished, so every link navigates inside the view. The page stays attached to the selPosition and jsMethod interfaces whatever is loaded. selPosition acts on any non-empty string. jsMethod builds a URL from its argument and POSTs to it with no check on where it points. So a page from another host, or a portal page passing another host, gets the same reach as the portal itself.

I want one rule, matched on the host: the portal's host is the only one that counts. In shouldOverrideUrlLoading I return false for portal URLs so they load in place. Anything else goes out through an ACTION_VIEW intent and I return true. The interfaces can't rely on navigation alone, because a portal page could still pass them a foreign address. So selPosition also requires the parsed host of its argument to be the portal's, and the jsMethod worker returns before opening any connection when url.getHost() differs. I'd rather do an exact host comparison than a prefix or contains test on the string, which subdomain-like or path tricks would slip past. FragmentIndex's login thread needs the same host guard before it opens its connection.

Next, the login reply. The parser fills hashMap from the response, and then saveLocalLoginInfo, startSocket and getLocalData all follow. Later code calls get("name").toString(), including the DatabaseManager constructor in getLocalData. If the reply carries no name, today we store a half-empty login and crash later. I throw an IllegalArgumentException before saving, so nothing gets stored. The enclosing catch probably handles it, but I still need to confirm how that catch reports the failure.

The head picture download sits in the middle of building the UserEntity. A bad or missing headpic URL throws, and saveMyInfo never runs, so the profile is lost over an optional image. I wrap only the download in its own try/catch and log the error, so saveMyInfo and the "SaveMyInfo" log still happen with a null portrait. In the getLocalData runnable, DatabaseManager is built with getActivity(), which returns null once the fragment is detached, and this runs on a background thread. MyApplication.getInstance() is always there, so I use that.

The sync also writes the new "txl" uptime with uptimetbmethod before it fetches the friends. If that fetch fails or the network check fails, the stored time already claims we're current, so the next run probably skips the missing friends. I move the write to the end of the successful branch, after the friend loop. FragmentIndex has the same five problems in parallel code, and both get the same fixes.

For tests, I'll take both the index web view and the "我的" web view. For a foreign URL, shouldOverrideUrlLoading should return true and start an activity carrying that URL. selPosition and jsMethod given foreign addresses should record no position and leave the local login info null. On the "我的" view a portal URL should return false. In a separate test, an account without a head picture, logged in from both pages, should still save the profile twice, with the nickname set, a null portrait and no error toast.